The block flags and chunk lists have names that say the opposite of what they do. `solid` marks blocks that are drawn blended in the world's shared mesh. `opaque` marks blocks the player walks through. The `transparentBlocks` list holds the blocks that get each chunk's own mesh. Anyone reading the meshing or collision code draws the wrong conclusions, and it is easy to add a block type with the wrong settings. Please rename these so each name matches its effect. Rendering, face culling and collision must behave exactly as they do now.

Right now `WorldBlock.place` resets three booleans, `solid`, `opaque` and `hasLight`, and then sets them per type. In `Chunk.addBlock`, a block with `solid` set goes into `solidBlocks` and every other block goes into `transparentBlocks`. The chunk's own mesh, built in `updateMesh`, `rebuildMesh` and the batched `updatePending` path, reads only `transparentBlocks`. The distance sort near the end of the class also orders only `transparentBlocks`. The renderer adds each chunk's `solidBlocks` to `visibleBlocks` and sorts them by distance, which is what you do for blended geometry. `PlayerCamera` skips any block whose `opaque` flag is set when it tests for collisions. So `solid` really means translucent, `opaque` really means passable, and the "transparent" list holds the opaque blocks. The face culling reads the same way once you translate it: a face is dropped when the neighbour exists and is not `solid`, which means the neighbour is an opaque block that hides it.

The cause is naming only. No condition is wrong. I could fix it by flipping the meanings, for example making `solid` mean "not translucent" and inverting every check and every case in `place`. That would touch each comparison and each default, and one missed negation would silently break culling or collision. A pure rename keeps every stored value and every boolean expression the same, so behaviour cannot drift. On the block, `solid` becomes `translucent` and `opaque` becomes `passable`. On the chunk, `solidBlocks` becomes `translucentBlocks` and `transparentBlocks` becomes `opaqueBlocks`. The javadoc on the flag should say what it does: the block is drawn blended in the shared mesh, and the flag also picks its chunk list. The passable flag gets a note that collision tests skip it.

Some types need a careful look. Type 22 has only the passable flag. Types 9, 14, 67, 95, 107, 108 and 121 have only the translucent flag. The light types set translucent, `hasLight` and passable together. The comment in `place` lists these groups, so it has to be rewritten with the new names and the same membership. `addBlock` returns the new block's flag, and that return value keeps its meaning under the new name. Its comment needs updating too. The comments in `updatePending` and `rebuildMesh` that mention "transparent blocks" should say opaque, because those are the blocks they mesh. The local `transparentSize` in `updateMesh` is only a name, and I can leave it for this pass.

Beyond this class, the renderer's face-emission code reads `.solid` in six places. Its visible-list gathering iterates `solidBlocks`. The camera's collision loops read `.opaque` in four branches. All of these must move to the new names. Since the fields are public, I also need to search the rest of the project for any other reader of `solid`, `opaque`, `solidBlocks` or `transparentBlocks` before I rely on the compiler alone. Any reflective or serialized use of those field names would probably not show up as a compile error.

Comments are easy to miss in a rename like this. The face-culling comment in `Chunk` currently says "not solid" and "non-solid". Those should read "not translucent" and "non-translucent". After the rename the wording should still match the boolean tests exactly, not describe what I intended.

A test should pin down that nothing changed. For each listed type, and for one unlisted type, `place` should produce the same pair of flag values as before, now read through `translucent` and `passable`. After `addBlock`, each block should sit in `translucentBlocks` or `opaqueBlocks` according to its translucent flag. `rebuildMesh` on a fixed arrangement should produce the same `vertexCount` as before. A collision query next to a type 22 block and next to a plain block should return the same results as today.